The helper in ViewUtils that computes a view's position relative to an ancestor, getLocationRelativeTo, is hard to read. Its loop variable is called "offset" even though it holds a view in the parent chain, not an offset, and the accumulated scale factor is a single letter "s". Rename them so the method reads clearly, without changing what it computes or returns.

The method starts from the point in xy and walks from targetView up through getParent() until it reaches rootView or a null parent. At each level it subtracts the scroll (skipping the target's own scroll unless includeSelfTransform is set), maps the point through getMatrix(), and adds getLeft/getTop. It multiplies the running scale by getScaleX() and returns that product, writing the rounded point back into xy. The logic is fine. The trouble is naming: "offset" suggests a numeric displacement when it is really the view currently being visited, and "s" says nothing. I'm renaming them to "current" and "scale", a purely local change that leaves the signature and behaviour alone.

This stays a rename. The null check inside the loop and the use of the shared tmpLocation buffer are left untouched so the semantics stay exactly the same. No callers need updating, since only locals change. Existing tests, if any, should still pass: the same point mapping and scale product for nested, scrolled and scaled views, including when includeSelfTransform is false.